FileUtils reads and writes SharedPreferences itself, so the app keeps a second copy of logic the shared basic tools library already offers. Reading and saving preferences should go through that library. That keeps one place to maintain and keeps behaviour consistent across modules.

Today FileUtils.loadShared opens the named preferences file in MODE_PRIVATE and returns getString(key, "") as an Object. saveShared puts the string and calls commit(). The library class xh.basic.tool.UtilFile already offers loadShared and saveShared with the same arguments. So I make both methods delegate to it and keep their public signatures. Callers then need no changes. I could delete the wrappers and change every call site, but forwarding is smaller and keeps the existing API.

Delegating means the behaviour now depends on UtilFile. I still need to check that its loadShared returns "" for a missing key, as the Javadoc here promises, and whether its save writes synchronously the way commit() does. A test should save a value and read it back, and check that a missing key gives "". The wider cleanup also drops ToolsDevice.px2dp, so any remaining callers probably need to move to an equivalent.